The magazine feed's paging factory no longer lines up with the code around it. The view model builds it with a no-argument count supplier as its third argument, but the factory still expects a one-argument function there. It also reads an insert's slot through an accessor that `Insert` no longer offers under that name. The feed should build and page again. Inserts with a slot should still be mixed in at that slot, and inserts without one should still be skipped.

Right now `MagazinePagingFactory` stores `itemTransform` as a `Function1` and takes a `Function1` in its constructor. The view model passes `{ runBlocking { PagedCountJob(this).countItems() } }` as the third positional argument, and that is a zero-argument lambda, so the types no longer agree. I'll change both the field and the constructor parameter to `Function0` rather than wrap the call site. That way the factory's signature says what callers actually hand it. Wherever `itemTransform` is invoked inside the factory probably also needs a look, to make sure it is called with no arguments.

The nested `ItemsListSupplier` extends a raw `kotlin.jvm.internal.Lambda`. The other lambdas in this package, `MagazineItemsSupplier`, `UnboxBoolean` and `ScheduleRefreshTrigger`, are moving to a parameterized `Lambda`. I'll give this one the same type argument as its `Function0` return type, `List<? extends PositionedValue<CellItem>>`, so the hierarchy stays consistent. The supplier also reads each entry's slot with `getPosition()`. `MagazineItemsSupplier` now filters with `getIndex()`, so this read switches to `getIndex()` as well. Otherwise the two places that decide whether an insert has a slot would disagree.

The null handling stays as it is. When the index is null, `positionedValue` remains null and that entry contributes nothing. A test should pin down three things. Building the factory with a no-argument supplier works. An insert with a non-null index ends up as a `PositionedValue` at that index with its cell item. An insert whose index is null is left out of the mixed-in list.